A scheduled output with no output file format throws a null pointer error when its JSON config is built; it should export with a default format instead. Cloning a scheduled output must also leave the original's file action list untouched.

Building the JSON config calls getOutputFileFormat().createJSONConfig() unconditionally, so a ScheduledOutput with no format set fails there. The smallest fix is to fall back to a fresh OutputFileFormat when the getter returns null. That keeps the "outputFileFormat" key present in the config with default values rather than dropping it, which is probably what readers of the config expect. The stored field stays null.

In clone, super.clone leaves output holding the same outputFileActionList reference as the source. The code then calls setOutputFileActionList on the copy, and by the existing comment that setter runs a delete step against the current list, which is the one still shared with the original. Assigning the cloned list straight to the field avoids that step. The setter's other side effects still need a look in case anything else relies on them. Tests should check that a JSON config builds when the format is null, and that the original's action list is unchanged after cloning.